The crop-result handling in OutdoorsActiveLiveActivity's onActivityResult recognises UCrop's crop result and crop error by the bare numbers 69 and 96. A reader cannot tell what these numbers mean, and they can drift from the library's own values. The handling should say plainly that these are UCrop's crop request and crop-error result, in step with the other screens that use the same flow.

Right now onActivityResult lets a result through if it is RESULT_OK, or if requestCode is 69 and resultCode is 96. It then switches on requestCode when the result is OK and on resultCode otherwise. Case 69 reads UCrop.getOutput and uploads the cropped file. Case 96 calls UCrop.getError, shows "裁剪错误" and uploads the original. Both numbers are UCrop's crop request code and error result code written as literals, and the Chinese comments are the only hint of that. YoujiPushActivity and GridAlbumFragment copy the same pattern, so I am updating all three together rather than adding a local constant in each.

I will use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in the guard and in both case labels. These should be compile-time constants, so they work as switch labels, but that is worth a compile check. Behaviour stays the same only if the library's values really are 69 and 96, so that needs confirming. Case 2 from the gallery picker stays a literal. One wrinkle: because the switch key is resultCode on the error path, an error arriving with any other requestCode is still filtered out by the guard. A test should cover three paths: RESULT_OK with REQUEST_CROP uploads the cropped path, REQUEST_CROP with RESULT_ERROR uploads the original, and RESULT_ERROR with a different request code does nothing.